The admin control code decides what to show and which handler to run by comparing a context's type against bare integers such as 8, 10, 202 or 403. Nothing in those checks says which number means node, engine group, connection pool or servlet, so reading or changing the dispatch means hunting down what each code stands for. The same is true of the check that treats data source type 0 specially. I want these comparisons written in terms of named context types, shared across the admin tool, with no change in behaviour.

Right now getControlList and runInvocation in AdminControlManager are chains of independent if statements on context.getType(), each against a literal: 8 for node, 10 for engine group, 9 for engine container, 2, 4, 3 and 5 for the EJB, web, JMS and WebToB engines, 202, 204 and 206 for the pool and connector types, 300 and 301 for EJB module and bean, and 401 to 403 for web context group, context and servlet. Further down, the code that builds the connection pool property vector only appends min, max and step when getDataSourceType() is not 0. The mapping from number to meaning lives nowhere in this file, which is what makes it hard to read and easy to get wrong.

The cause is that these type codes never had names where they are used. The same numbers are repeated in the tree cell renderer, AdminMainPanel and WIODeployTree, so the meaning is spread over several files and one typo in any of them gives a silently wrong icon, panel or handler. The fix is to compare against the named CONTEXT_TYPE_* values in WIOParameters, which is already the shared parameters holder for the tool (AdminMainPanel reads WIOParameters.IS_LOCAL from it), and for the data source check, against DBDSBindInfo.DS, which I take to be the plain data source kind whose value is probably 0.

The code suggests a few other routes. I could turn these chains into switch statements, or into a map from type to admin list. I am not doing that here. In runInvocation the checks are separate if statements, not else-if, and getControlList returns from inside each branch; a rewrite into a switch or a lookup table is a second change of its own and makes it harder to see that nothing else moved. Keeping the exact shape and only swapping literal for name keeps the change mechanical and easy to review against the old numbers.

The main edge case is that every named value has to carry exactly the number it replaces. If, say, CONTEXT_TYPE_WEB_CONTEXT were not 402, runInvocation would stop sending plain contexts to webModuleInvoke without any error. Types 204 and 301 still have to return null from getControlList, and any type that matches nothing in runInvocation still does nothing. The three web types still share webModuleInvoke. The domain check in front of getControlList and the order of the branches are not touched.

Other places use the same codes and should move with this: AdminTreeCellRenderer picks icons by type, including ones this class never sees such as 1, 100, 1203, 405 and the 500s; AdminMainPanel sets SHOW_MONITOR, SHOW_CONFIG and SAVE_CONFIG from type lists; and WIODeployTree builds AdminTreeNode objects with types 1, 8, 9 and 10. All of them need the same names so the codes are defined in one place. I still need to go through the rest of the tool for literal type numbers in files I have not converted, and check that DBDSBindInfo.DS really equals 0.

A test should pin down, for each type code, that getControlList returns the same list it did before, including null for 204 and 301 and for unknown types, and that runInvocation sends each code to the same handler. It should also check that a data source of type DBDSBindInfo.DS gets no min, max or step in its properties vector while other types get all three. Asserting each named constant's numeric value directly is cheap and catches the silent mismatch described above.